The 360° interior and exterior fragments still extend the old generic `BaseFragment` and supply their binding through a `getFragmentBinding()` method. They should use the project's shared binding base class in `core.views` and its binding contract, and Hilt injection must keep working.

Right now `Interior360Fragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<Interior360FragmentBinding>`. It overrides `getFragmentBinding()` to inflate the binding from `layoutInflater`, and it implements `onFragmentReady()`. We are moving to `BaseBindingFragment` in `iken.tech.melderex.core.views`. That class probably exposes the binding as an abstract `fragmentBinding` property, not a function. So the override becomes a `val` with a getter that still inflates through `Interior360FragmentBinding.inflate(layoutInflater)`.

The base is generic, so I use Hilt's explicit form: `@AndroidEntryPoint(BaseBindingFragment::class)` plus extending the generated `Hilt_Interior360Fragment<Interior360FragmentBinding>`. Relying on the Gradle plugin's bytecode rewrite is the alternative. I go explicit because `Exterior360Fragment` needs the same treatment, and the explicit form keeps both fragments consistent.

The getter runs `inflate` each time it is read. I still need to check that `BaseBindingFragment` reads it only once and caches the result. Otherwise every read would create a new view. A test should open both fragments and confirm that `onFragmentReady` runs with a bound view and that injected fields are populated. Other subclasses of `BaseFragment` probably need the same migration.